The request builders used by the remote providers declare their generic types in different ways. Here each user request names only the remote reply type, even though it converts the reply into a model. Elsewhere three type arguments are written out, and the paging builder has the same split. So the converted type a call produces is never stated in one regular place. I want every builder use to state plainly what it receives from the server and what it hands back, so each conversion is type-checked against the declared result, and all call sites read the same way.

Each method in this provider builds a `RequestBuilder<UserRemote>` (or `RequestBuilder<List<UserRemote>>` for `getUsersByBatch`). It wraps the `userApi` call in a lambda and maps the reply with `UserMapper.INSTANCE.dtoToTo` or `listDtoToTo`. The methods still return `Single<UserModel>` or `Single<List<UserModel>>`, yet the builder's type never names that output. The converted type is probably worked out loosely inside `doConvert` or `execute`, so a wrong mapper would not be caught where it is written. `ConfigurationManager` already uses a different three-argument form, such as `RequestBuilder<SettingModel, SettingRemote, SettingModel>`, and the paging builder is split the same way. Nobody can tell at a glance what a given builder produces.

I am settling on two type arguments, in the order remote input then converted output, for both `RequestBuilder` and `PagingRequestBuilder`. Here that gives `RequestBuilder<UserRemote, UserModel>` and, for the batch call, `RequestBuilder<List<UserRemote>, List<UserModel>>`. I could have taken the three-argument form that `ConfigurationManager` uses and spread it everywhere, but in `RequestBuilder<SettingModel, SettingRemote, SettingModel>` its first and third arguments repeat the same model type, which adds noise. The one-argument form leaves the output implicit, which is the problem itself. With two arguments, `doConvert` has to map the input type to the output type, and `execute` returns a single of that output.

There are a few edge cases. For list endpoints the list types are written in full, because `listDtoToTo` maps the whole list at once, not one element at a time. For empty replies the input is `Void` and the output is `Unit`, as in the settings and transcription calls. The paging builder takes element types, and its result is still probably a list of the output type. Once the builder's generics are explicit, some call sites elsewhere need more exact types for inference to work. Examples are the `Collection` observables and the bare `Collections.emptyList()` in `ChatListUpdatesInteractor`. Every builder call site in the project, including the contacts and messages providers, has to move to the new arity at the same time.

For tests, I want to check that each user call still produces the mapped model from a stubbed `userApi` reply. In particular, `getUsersByBatch` should return a list whose size and order match the stubbed `List<UserRemote>`. The main guarantee comes from compilation: a mapper whose output does not match the declared type should no longer build.